The getView override in EmbedUniversalCameraView takes parameters named i, i1, s and s1. Nobody reading it can tell which argument is the width, height, view id or type. Give them descriptive names so the size handling is clear and easy to maintain, with no change in behaviour.

Right now getView receives opaque names, i, i1, s and s1. The body clamps i and i1 to 1 when they are zero before storing them in viewWidth and viewHeight. The nearby comment talks about width and height, for example 0x400 becoming 1x400, but the code makes the reader map i to width and i1 to height by hand. That is easy to misread, especially since the two clamps look almost the same. The string parameters aren't used in the lines I'm touching, but naming them viewId and type documents what the caller passes.

This is a pure rename. I keep the zero-to-1 replacement exactly as it is, and the map.get("id") read stays as it is. Java binds arguments by position, so callers and the override contract are unaffected. No other file needs to change. No new test is required beyond confirming that the existing behaviour still holds: a zero width or height still becomes 1.